The Robolectric job test classes (start, map, moments, messages, friends, profile) each repeat the same setup and teardown: starting the fake backend, granting manifest permissions, idling the screens and stopping the backend. Three of them also carry their own login helpers, and these behave differently. The profile one walks the login screen by hand because the shared login would reuse an old SMS code. Switching users in the middle of a test, or logging the same phone in again, should go through one shared, dependable path, so each job test holds only its scenario.

Right now every job test class has a private backend field. An @Before method calls Backend.start() and Screens.grantManifestPermissions(), and an @After method calls Screens.idle() and backend.stop(). The text is the same in StartJobsTest, MapJobsTest, MomentJobsTest, MessageJobsTest, FriendJobsTest and ProfileJobsTest. On top of that, login is handled three ways. MessageJobsTest and FriendJobsTest have a login(phone) that removes Constant.IS_LOGIN from SPUtils and then calls Screens.login, so the wait is for this login and not a stale flag. ProfileJobsTest has a longer login(phone) that notes the code already sent, sets IS_LOGIN to false, drives LoginActivity through edit_phone, tv_send_code, edit_code and img_next, waits for a new code and for IS_LOGIN, then settles and consumes the next started activity. Its comment says why: Screens.login would take the code sent before.

The underlying problem is that Screens.login only handles a clean first login, and each class patched around that in its own way. I want one abstract base, JobsTest, that owns a backend field visible to subclasses and the start/permissions/idle/stop lifecycle. I also want Screens.login to handle a re-login on its own: clear the logged-in flag first, and wait for a code newer than the last one for that phone. Then every call site, including the mid-test user switches in MessageJobsTest and ProfileJobsTest, can call Screens.login(backend, phone) directly, and the private helpers go away. I am not going to keep ProfileJobsTest's hand-driven LoginActivity walk as the shared version. Those steps belong in Screens, not in one test class, and keeping two login paths is the same drift that caused this.

ProfileJobsTest still needs its own @Before. It resets Glide's static glide and DiskLruCacheWrapper's wrapper fields so each test behaves like a fresh device. That method is called setUp. Under JUnit 4 a subclass method with the same signature as a superclass @Before shadows it, and the base one would silently not run, so no backend would start. The base's lifecycle methods must therefore have different names, or the subclass must call super. I need to check the names I give them. Superclass @Before methods run before subclass ones, so the Glide reset still comes after the backend starts, as it does now.

ProfileJobsTest's user() registers through Screens.login, posts the profile to /users, and then logs in again so the app picks up the finished profile. That second login used the private helper. Now it calls Screens.login for the same phone straight after the first, which is exactly where reusing the previous code would go wrong. This is the case the new Screens.login must get right. The old helper also called Screens.nextStarted() after settling. Whether the shared version consumes the started activity the same way needs a look, because later tests call Screens.nextStarted() and expect a specific component.

Beyond the six classes, the unused imports go: After, Before where nothing else uses it, backend.Backend, LoginActivity in the profile test, and Constant and SPUtils where only the deleted helpers used them. Any other job test classes outside this set that follow the same pattern should move onto the base class too, probably.

The existing job tests are the real check. ProfileJobsTest covers back-to-back logins for the same phone in user(). MessageJobsTest switches between 13800000001 and 13800000002 several times in one test. FriendJobsTest registers several users in a row. If Screens.login ever waits on a stale code or a stale IS_LOGIN flag, these fail or log in as the wrong user. The profile assertions on tv_name and tv_cm_kg after the switch are what show the right account is active.